The picking widget marks traces as selected or highlighted when a receiver or shot is chosen, when a header value range is applied, and in its full-ensemble reset. It does this through paint-state fields on each trace whose names do not match the flag naming that trace paint state uses, where the highlight flag is already called `isHighlighted`. Selection and highlighting need to live together, under one consistent naming, so the widget and whatever paints the traces read and write the same state. Every existing selection path in the widget must behave exactly as it does today.

Today the picking widget walks the ensemble in several places and sets `trace.paintInfo.selected` and `trace.paintInfo.highlighted`. One path clears and re-marks traces by receiver number, one by shot number, one sets every trace to selected and highlighted, and one selects traces whose header value in `selectedColumn` lies between `minValue` and `maxValue`, both ends included. The paint-info structure on `EnsembleTrace` already carries `isHighlighted` next to `leftBound`, `rightBound` and `fillColor`, and a selection flag belongs beside it.

The trouble is naming. The widget uses bare `selected` and `highlighted`, while the paint info uses the `is`-prefixed style. So the flags the widget writes are probably not the ones the painting code reads, or the two styles sit side by side and invite that kind of mismatch. I am putting an `isSelected` flag, default false, next to `isHighlighted` in the paint info and moving the widget onto `isSelected` and `isHighlighted`. I could have kept the short names in the paint info, or added accessor methods, but the structure is all public fields. Matching the field that already exists is the smallest change that leaves one name per concept.

This is a pure rename in the widget, so the logic has to stay exactly as it is. The receiver loop in the counting pass clears only the selection flag, and the shot loops clear both flags before re-marking matches. A `selectedIndex` of 0 still means "all", but only for traces whose header value is at least 1. The all-traces loop still sets both flags to true. The range filter still assigns the selection flag straight from the inclusive comparison. I need to keep each clear-then-set pair in the same order so nothing stays marked from an earlier pick.

Other code still needs a look. Anything that reads or writes the old `selected` or `highlighted` names, such as trace renderers, other picking widgets, or code that copies paint info, has to move to the new names, or the build will fail there. `EnsembleTrace` is `Serializable`, so I should check whether saved ensembles hold paint info and whether a changed field set matters for loading old data. The same class also gains `screenX`/`screenY` fields, defaulting to -9999, for where a window last drew a trace's error vector. That goes with this work but does not touch these loops.

For tests, I want to pin down that a shot pick leaves exactly the matching traces with both flags set and all others cleared. A receiver pick should set only the selection flag on matches. `selectedIndex` 0 should mark every trace whose header value is at least 1 and skip those below 1. The range filter should include traces sitting exactly on `minValue` and `maxValue`. A fresh trace should start with both flags false.